The attention and visitor lists stop loading more users after the first page whenever the server returns exactly the requested 20 rows. Users with more followers or visitors can never scroll past them. Pagination should keep going while pages come back full. A delayed refresh in the attention list should also behave like the other refresh calls.

In AttentionListFragment, the response handler turns load-more on only when getUserlist().size() is strictly greater than 20. The comment there says this overrides the earlier setEnableLoadMore(true). The page size is 20, so a full page is exactly 20 rows, and load-more gets switched off just when more data probably exists. The fix is to use >= 20, so a full page keeps pagination on and a short or null list turns it off. VisitorListActivity has the same > 20 check and needs the same fix. A test should pin three cases: exactly 20 keeps load-more on, 19 turns it off, and a null list turns it off.

Separately, the postDelayed runnable calls AttentionListFragment.this.run() with no argument. The other call sites use run(1000). I'll pass 1000 here as well so the delayed refresh goes through the same path as the others.